On the playlist detail screen, when I favourite or unfavourite a song and the request fails, either because the server rejects it or the network call errors, the song's heart keeps the new state and nothing explains why. The song should go back to its real favourite state, and the server's message should be shown when there is one.

The two request handlers, one for collecting and one for cancelling, only act on a successful result. They probably handle that success in the playlist branch, where the adapter is refreshed with mAdapter.notifyDataSetChanged(). For a song there is no else branch, and the error callback only calls hideLoading(). The song's collected flag is probably flipped in the UI before the request is sent. I still need to check where that happens. If it is, a failure leaves the song's flag at the value it was set to, which no longer matches the server.

I'll add a small helper that walks mAdapter.data, skips entries whose songsBean is null, and sets collected on every bean whose source and source_id match, then refreshes the adapter. I match by identity rather than by position because the list can change while the request is in flight, and the same song may appear more than once. On a failed collect, the flag goes back to false. On a failed cancel, it goes back to true. The server's msg is shown through ToastUtil in the non-success case only. The network error path just restores the flag. A test should check both paths for both actions and confirm that playlist handling is untouched.